Saving and loading association data is fragile. Saving before the event or member manager exists crashes instead of writing a file. Loading a damaged or truncated file quietly replaces the current managers with ones built from nothing. I want saving to always produce a loadable file, and a failed load to report an error and leave the loaded data as it was.

Right now sauvegarderDonnees reads this.gestionEvenements and this.gestionMembres directly. If either is still null, that call fails with a NullPointerException, and the stream is only closed on the success path. I'll wrap the stream in try-with-resources so it closes either way. I'll also go through gestionnaireEvenements() and gestionnaireMembre(), which probably create an empty manager when none exists yet, instead of adding separate null checks. Events still go first and members second, because chargerDonnees reads them in that order.

In chargerDonnees, a failed read is caught and printed, and its variable stays null. That null is then handed to the GestionMembre and GestionEvenements constructors, which overwrite the current managers. I'll check both variables before building anything. If either is null, I close the stream and throw an IOException naming the file, so the existing managers stay untouched and the caller sees the failure. The tests should cover two cases. First, a file holding only the event list must throw, and the earlier member count must be unchanged. Second, a file saved by a fresh GestionAssociation must load back as two empty collections.